The timing constants in ComposeMessagePage are named after their values (INTEGER_150, INTEGER_3000). The names say nothing about what the delays are for. Readers of the Enter-key sequence can't tell the purpose of each pause. Give them names that state their role so the code documents itself.

Right now the class declares QUATERSECOND_MS plus two constants named INTEGER_150 and INTEGER_3000. In the Robot block, the code presses and releases Enter, calls robot.delay with INTEGER_150, presses Enter again, and then calls SeleniumUtil.waitForSpecificTime with INTEGER_3000. A name that just repeats the number adds nothing over a literal, and it would turn into a lie if the value were ever tuned. The comments above the constants and in the method already explain the intent: 150 ms between the two presses and 3000 ms afterwards.

I'll rename them to ENTER_INTERVAL_MS and AFTER_ENTER_WAIT_MS so they read like QUATERSECOND_MS. I'm keeping the values and the call sequence exactly as they are. I'm choosing named constants over inlining the literals because the intent then lives in the identifier. The constants are private, so the only references should be in this class, which I'll update. A quick search will confirm nothing else uses the old names. Behaviour doesn't change, so no new test is needed beyond a successful compile.